The sort strategy classes for affix labels, asset enquiry, assets and checkout categories all pick their ordering with bare numbers: 11, 22 and 33 for category, location and description, and 88 or 99 for sort direction. A reader has to hunt through comments to learn what each number means. It is also easy to mistype one value in one class and get a quiet wrong sort. The codes should be named in one shared place and used by every strategy. The sort results users see must not change at all.

In this class, `getCallback` switches on `sort.getFirstType()` with cases 11, 22 and 33. Each case builds a `SortedListAdapterCallback` that compares on that key first. When the first key ties, it switches on `sort.getSecondType()` and picks one of the other two keys. A second type that is unknown or equal to the first leaves `compare` at 0. The three compare helpers go descending when `order == 99` and ascending for anything else. The sibling strategies use the same 11/22/33 type codes. Their direction checks test `sortOrder == 88` as ascending and treat everything else as descending.

The problem is readability and drift, not a wrong result. The same meaning is repeated as literals in many switch cases and comparisons across several classes. The only record of what the numbers mean is the comments, such as "sort types: 11 category, 22 location, 33 description; order 99 means descending". I will put the codes in the project's existing `Constants` class: `SORT_TYPE_CATEGORY`, `SORT_TYPE_LOCATION`, `SORT_TYPE_DESCRIPTION`, `SORT_ORDER_A_Z` and `SORT_ORDER_Z_A`. Every literal in the strategies then points to one definition. I considered an enum, but `Sort` returns plain ints from its getters, and the stored or passed sort settings probably hold these ints. An enum would mean changing `Sort` and everything that builds it, which is a larger change than this task needs.

The constants are used as `case` labels, so they must be compile-time constants (`static final int` with literal values), or the switches will not compile. Their values must be exactly 11, 22, 33, 88 and 99. Anything that creates a `Sort`, such as a sort dialog or saved preferences, probably still passes those numbers, and it needs a look to confirm nothing else expects different ones. I will keep the direction logic exactly as it is. This class checks for Z-A and defaults to ascending, while the others check for A-Z and default to descending. A value that is neither 88 nor 99 is therefore handled differently between classes. Making them consistent would change behaviour, so it is not part of this task.

Beyond this file, the same replacement is needed in `AssetEnquirySortStrategy`, `AssetSortStrategy`, `AssetCheckoutCategorySortStrategy` and any other strategy or caller that uses these literals. The callers that build `Sort` objects should probably use the names too. Otherwise the meaning stays split between names and raw numbers. The existing comments, including the note that `compareTo` is case-sensitive so "Zebra" sorts before "apple", still hold and can stay.

A test should fix each constant's numeric value so a later edit cannot quietly remap stored sort settings. For this class, it should check every first and second type pair with both directions and compare the order against the current results. That includes a second type equal to the first or unknown, which leaves ties at 0. It should also check that an order value other than 99 still sorts ascending here.